ShareWalletAction, the callback that shares a wallet, is written against short, unclear names for its function interface, entry method, return value and request call. It should use the standard Kotlin function and Unit types and a readable enqueue call, like the sibling handlers.

Today ShareWalletAction implements f0.s.a.l and overrides g. It builds a RequestShareWallet from the state's walletId and the incoming string, sends it through repository.shareWallet, calls r0 with a ShareWalletCallback, and returns n.a. None of these names says what it does. The same pattern runs through the other handlers, such as CategorySelectHandler, PayFromChatHandler and the intent extras setters, which are all moving to Function1 with invoke and Unit.INSTANCE. I want this class to match them, not stay behind with its own aliases.

I'll implement kotlin.jvm.functions.Function1 and rename g to invoke so callers reach it through the standard interface. The return becomes Unit.INSTANCE, and r0 becomes enqueue, as in PayFromChatHandler. The request body and the callback stay the same. Whoever calls this handler, and the type of shareWallet's result, probably need a check for the new names. A test should confirm that invoke with a string sends a request with that string and the current walletId, and returns Unit.